On the typesetting list, every other filter choice (component status, made-file state, attachment status) narrows the table as soon as a value is picked. The publisher choice does not. Picking a publisher leaves the table unchanged until the user also clicks Query, so the list on screen can silently disagree with the filter shown. Choosing a publisher should filter the table straight away, the same as the other choices. The publisher list should keep showing publishers by name. The behaviour should be covered by the list's UI test so it does not regress.

In TypesettingListController, componentStatusComBox, madeFileStateComBox and typeSetAttachStatusComBox each get a listener on their valueProperty that calls refreshTable(true). The publisherSelectBox only gets a string converter built from Publisher::getName, so its entries read as names. Nothing reacts when its selection changes. The chosen publisher is probably only picked up later, when the user fires queryButton, which is exactly the inconsistency users notice.

The fix that matches the surrounding code is one more listener, this time on publisherSelectBox.selectedItemProperty(), calling refreshTable(true). I use selectedItemProperty rather than a valueProperty because that is what the select box exposes as its choice. I am not changing refreshTable or the query path. Keeping the same call and the same argument as the sibling filters keeps all four consistent, and the loading state and the queryButton disable binding go on working as before.

There are edge cases to check. The reset button probably clears the publisher selection, and that change now triggers a refresh as well. Reset may then start two loads back to back, which I want to check in refreshTable. It also means refreshTable has to treat a null publisher as "no publisher filter", which probably already holds because the query path reads the same field, but it needs a look. Because the listener is an invalidation listener, selecting the same publisher again does nothing, which is fine.

The test in TypesettingListTest should drive the box the way a user does, not set the property directly. After a reset and a wait, it presses ENTER on publisherSelectBox to open its popup. It then finds the showing PopupControl among Window.getWindows() and takes its scene root. It checks that the non-null list-cell texts are exactly "Harbour Lane Press", which confirms the name converter is in effect. Next it selects index 0 in the popup's ".list-view" and fires ENTER on the top node of the ".search_popup" BorderPane to confirm the choice. That node is probably the search field, though the exact popup structure is an assumption I should verify against FilterableSelectBox.

The key assertion is that after waitLoaded() the rows are "TS-0801" and "TS-0800" without queryButton ever being fired. That is what proves the choice filters on its own. The test then resets again, so the later steps start from a clean state. The new test code needs imports for FilterableSelectBox, Objects, Parent, ListCell, ListView, PopupControl, KeyCode, KeyEvent, BorderPane and Window.